Calling setLooping on the media player view before any media is open does nothing: the flag is silently dropped, so media loaded afterwards does not loop. A host that sets up the view first and loads later has to remember to call it again after loading. I want the view to remember the looping setting whenever it is set and apply it to whatever player gets opened later, as well as to a current one. Separately, the view must keep compiling against the listener, panel and subtitle APIs it implements and calls, whose method names have changed.

Right now setLooping writes this.looping and calls mediaPlayer.setLooping only inside the mediaPlayer != null check. With no player, the call is ignored and the field is not updated either, and the Javadoc says so. The state-restore path works around this. It calls setLooping(savedLooping) only after openMedia, and its comment explains that setLooping ignores the call while there is no player and that release has just cleared the flag. So the view already treats the field as the source of truth for new players, but callers can only set it while a player exists.

The fix is small. I assign this.looping unconditionally and keep the null check only around mediaPlayer.setLooping. I considered two other routes that the code hints at. One is a separate pending flag that openMedia consumes. The other is to route everything through savedLooping. Both duplicate state that the looping field already holds, so one field is simpler. I still need to confirm that openMedia, or the prepare path, actually applies this.looping to the newly created player. If it does not, storing the flag alone changes nothing visible.

I keep the restore path's setLooping call after openMedia. The comment says release clears the flag, so calling it before openMedia could probably be undone by the release inside that sequence. Calling it afterwards sets the field and reaches the fresh player either way. I rewrite that comment and the setLooping Javadoc so they no longer claim the call is ignored without a player. A few edge cases are worth noting. Calling setLooping after destroy now only stores a value, which is harmless. Toggling looping repeatedly with no player leaves the last value in place. A current player still gets the change at once, as before.

Most of the remaining work is keeping this class in step with renamed APIs elsewhere, or it stops compiling. The view-event listener's callbacks now carry different names; for example, onProgress becomes onViewSized, onError becomes onViewLayout and onPrepared becomes onViewAttached, so each notify method must call the new ones. The playback-control listener's methods are renamed as well, and that affects both the overrides on the view and the calls from the inner controls class. The AnimatedPanel hooks change too: show, destroy and onBackPressed now go by onCancelled2, onCreate2 and isClosable, including the empty destroy override in the inner class. Several of these new names read oddly for what they do, and their intent is unclear to me. I match them exactly rather than guess, and I leave the method bodies alone.

The subtitle overlay changes as well. The source loader is now loadSubtitle, and initOverlay is no longer something the view calls after constructing SubtitleOverlay. I need to check that the overlay now sets itself up in its constructor or on first load. Otherwise subtitles would stop rendering. I also want to check the new player page that hosts this view, since it implements ViewEventListener and relies on the renamed callbacks.

A test should pin down a few cases. Calling setLooping(true) before loadMedia and then preparing media should yield a looping player. With a player present, setLooping should update both the field and the player. Restoring from saved state should reapply the saved looping value to the reopened player. A smoke check that back handling in fullscreen and subtitle loading still behave the same would cover the renames.